The list adapters for maintenances, documents, news, scales, services and guests still put explicit (TextView) and (ImageView) casts on every findViewById lookup. Since findViewById became generic, these casts add nothing: they are redundant noise that lint and the IDE flag on every row binder. Please drop them across the adapters so the binding code is cleaner and the warnings go away, with no change in behaviour.

In bindView, MaintenancesSimpleCursorAdapter looks up the status ImageView and the date, author and text TextViews, each through an explicit cast on findViewById. findViewById now infers its return type from the assignment target, so each cast is a leftover. That is probably why the tooling marks them as redundant. The same pattern runs through the other cursor adapters (documents, news, scale, scale questions, services, guests), so I am cleaning them all in one sweep rather than file by file.

The only edit is deleting the cast. I keep the declared types ImageView and TextView because they drive the generic inference, and I don't switch to var or helper lookups. The null checks, the cached-info versus cursor reads (mColumnRiaNamePos for the author, maintenance.mDate and mText) and the recycling-related comments all stay as they are. The one edge case is a layout where an id resolves to a different view type. That would fail with a ClassCastException at the assignment, just as it does today. No new test is needed, but existing adapter or UI tests should still bind rows the same way, and the project should compile with the SDK that supplies the generic findViewById.